The passenger-selection screen for extras is the odd one out. Its screen state is called "params", while every other extras screen (catering, journey, sale) has a proper view state type. The fragment, view model and navigator also use different names for the same fields: the chosen extra, the purchase being edited and the confirm flag. This makes the screen hard to follow, and the fragment and view model do not agree on what the state looks like. I want this screen's state named and shaped like the others, with one set of field names used everywhere. Behaviour must not change.

Today the fragment is typed as BaseFragment<SelectPassengerParams, ExtrasSelectPassengerViewModel, ...>, and every bind helper takes a SelectPassengerParams. Those helpers are bindPassengerSummary, updateCardVisibility, bindCheckboxes, bindToolbar, bindAdapters, hasUnassignedPassengers, buildPassengerItems and updateSelectAllStatus. Inside them the fragment reads params.selectedAncillary for the chosen extra and params.buyTicket for the purchase, which supplies passengers, stops, origin, destination and old payment data. onDataLoaded enables the action button from data.actionEnabled.

The view model uses a different vocabulary for the same state. It reads state.selectedExtra and state.buyTicket, and it writes anyExtraSelected. So one concept has two names, selectedAncillary and selectedExtra, and the confirm flag has two names, actionEnabled and anyExtraSelected. That is the real problem, and the "Params" name is only the visible symptom. The navigator passes SelectPassengerParams through toBundle as if it were a view state, and its comment has to explain that. Every sibling screen imported there already has a ...ViewState type.

I'm renaming the type to ExtrasSelectPassengerViewState and settling on one field set. The chosen extra becomes extra. The purchase holder becomes buyHandler. The confirm flag becomes isConfirmEnabled, which says what the button consumes and not how the value is derived. I could keep SelectPassengerParams and just add alias properties, but that would leave two names per concept and keep the mismatch alive. A plain rename across the fragment, the view model and the navigator is smaller and leaves nothing ambiguous. The view model also switches its passenger lists to departureExtraPassenger and returnExtraPassenger, and it reads state.extras.arrivalExtras for the return side. I keep those changes in the view model and the state definition. The fragment goes on reading departureChecked, returnChecked, singleDirection and extrasByDirection.departure/returns. I need to confirm that those fields still exist under those names on the renamed type.

The fragment's behaviour must not change. The PETS and SUIT info strings and the SUIT note visibility all read the same code, and the premium-menu template reads isMenuPremium, all now through extra. The price still falls back to null when buyHandler.oldPaymentData is missing. The route labels still fall back to origin and destination descriptions. buildPassengerItems still pairs each filtered extra with buyHandler.passengers[index] at the same position, and it can still fail if there are more matching extras than passengers. That is a behaviour question, not part of this rename, so I leave it alone. updateSelectAllStatus still only ever sets the box to Disabled.

Outside the fragment, the navigator's import, its navigateToSelectPassenger signature and SelectPassengerDestination all take the new type, and I rewrite its comment so it no longer mentions params. The state class itself has to be renamed, and its properties renamed to match. Anything else that builds a SelectPassengerParams, probably the screen that opens this one, needs a look. If argument packing or restore keys off the class, the fragment's argument reading needs checking too, so the bundle still round-trips.

For tests, I want to pin down that onDataLoaded enables the action button exactly when isConfirmEnabled is true. That flag should be set after a departure or return extra is chosen and cleared once both are removed. I also want a check that the SUIT note shows only for code "SUIT". Another check: building the destination from a state and reading it back on the screen gives equal extra and buyHandler values. Existing view model tests that assert on anyExtraSelected or selectedExtra should be switched to the new names and should otherwise pass unchanged.